The enqueue client code carries compiler and IDE warnings: unused locals, redundant casts, extra parentheses and a meaningless "+ 0" offset. These bury real diagnostics. Please clear this noise, starting with the unused method-name strings in EnquConvOutStream, without changing any behaviour or wire format.

In EnquConvOutStream, addInt1Obj, addInt4Obj and addArrayObj each declare a local methodeName string that is never read in those bodies. It probably comes from a tracing or exception convention used elsewhere, such as EnquConvInStream, where methodeName feeds the exception text. Here nothing throws or logs with it, so each one is dead and raises an unused-variable warning. I'll delete the declarations rather than find a use for them. Adding tracing only to quiet a warning would change behaviour, and these methods only write into the ByteArrayOutputStream buffer.

The sibling files get the same kind of cleanup. That covers unused Object o and ostate locals, casts to byte or char on values that already have that type or, like 0x08, are constants that fit it, doubled parentheses, and pos + 0 + 8 shortened to pos + 8. None of this should change emitted bytes, so the existing encode/decode round-trip tests should still pass unchanged.